When saving an object to a file fails, for example because the object can't be serialized or the path can't be written, the caller never finds out. It only gets an error printed to the console. Callers need a clear success or failure answer so they can react.

Right now `IOUtils.serialize` is void. It opens a `FileOutputStream` and an `ObjectOutputStream`, writes the object and closes both. On an `IOException` it prints "Error saving object." and a stack trace, then simply returns. The caller cannot tell a good save from a failed one. The closes also sit only on the success path, so a failed write leaves the streams open. `deserialize` has the same close pattern.

I'll have `serialize` return a boolean: true after the write, false in the catch. I'm choosing this over rethrowing because existing callers that ignore the result keep compiling and behaving as before. I'll switch both methods to try-with-resources so the streams close on every path. The key edge case is an object that isn't Serializable. `writeObject` throws `NotSerializableException`, which is an `IOException`, so it lands in the catch and yields false. The test should assert true for a list round-trip and false for serializing a plain `new Object()`. Callers that care about failures probably should be checked to use the new result.